Several screens and view models read and write settings through the shared preferences object in two ways: as `AppPreferences.instance.something`, and with property syntax such as `lat`, `cityName`, `workScan` or `bindCompany`. Today the object only offers explicit get/set functions and has no `instance`, so those callers do not build. Both styles should work and should read and write the same stored values as the existing functions. Initializing preferences should also only open the preference stores, without running the wider app initialization, so that call has no side effects beyond its name.

AppPreferences is a Kotlin `object` that holds four lateinit SharedPreferences: the main store, the token store, the city-code store and the role store. `initPreferences` fills them from the context, and each setting is reached through a pair of functions such as `getLat()`/`setLat(value)`, `getWorkScan()`/`setWorkScan(value)` and so on. Right now `initPreferences` also calls `AppInitializer.initialize(context)` before it opens the stores. That ties app start-up to preference setup, and I want the function to do only what its name says. Before I drop that call I still need to confirm that `AppInitializer.initialize` is invoked from its own entry point.

Callers that write `AppPreferences.instance.x` fail because an object has no `instance` member. Rather than rewrite every such caller, I will add a read-only `instance` whose getter returns `this`. Both `AppPreferences.getCityName()` and `AppPreferences.instance.getLat()` then reach the same singleton, with no second copy and no new state.

Property syntax is harder. A Kotlin property named `lat` compiles to a JVM getter `getLat()`, and that clashes with the existing `fun getLat()`. The code suggests two ways out. I could delete the functions and keep only properties, or I could rename the functions. Either one breaks every caller that uses the function form, including the login view model, which calls `getLat()`, `getLng()` and `getCityName()`. So I will keep the functions and add properties alongside them. Each property's accessors get `@JvmName` with a `...Value` suffix, which avoids the platform clash. Every property delegates to its matching function, so the keys, defaults and `apply()` behavior stay defined in one place.

Some properties are `var` and some are `val`. `cityDistributeTaskSwitch`, `cityName`, `pickCarPhotoSwitch` and `taskRecommendIntervalTimes` are read-only, probably because callers only read them through property syntax. The others (`bindCompany`, `firstChargePick`, `lat`, `lng`, `reLoginFaceStatus`, `specialAccount`, `useNewDmApprove`, the three `work...` flags and `workScan`) also get setters. Because each accessor goes through the functions, reading any of them before `initPreferences` still throws UninitializedPropertyAccessException, as the class comment warns. The new accessors do not make that worse, but they make the failure easier to hit from a plain field read. Any Java caller would reach the properties as `bindCompanyValue()` and similar names, which is worth knowing when searching for usages.

A test should do four things. It should initialize the object with a context and check that `AppPreferences.instance` is the same reference as `AppPreferences`. It should check that writing through a property such as `lat` or `workScan` is visible through the matching get function, and the other way round. It should confirm that the read-only properties return exactly what their functions return. Finally, it should check that touching a property before `initPreferences` still throws, so the lateinit contract is pinned down.